The commentary tab for the first innings is hard to read and maintain. Its lifecycle overrides, network calls, image loading and list setup all go through short, unclear method and class names (such as Q, R, N, g(), e0, b0) instead of the standard AndroidX, Retrofit and Glide APIs. It also skips the superclass call in onResume and tears down its view by setting a field directly. The fragment should use the standard framework and library API throughout, follow the normal Fragment lifecycle contract, and keep its current loading, load-more and cancellation behaviour.

Right now the fragment overrides methods named Q, R and N, and these are meant to be onCreateView, onDestroyView and onCreate. It reaches the host activity through g(). It enqueues requests with e0, checks for cancellation with b0, reads the response body from a field b, and refreshes the adapter through overListAdapter.a.b(). The types d_2, f_2 and u play the roles of Retrofit's Call, Callback and Response. The spinner is loaded through a chain of one-letter Glide calls. Nobody can tell from these names what the code is doing, and they will not line up with the real library signatures. So I want every one of them replaced by its standard counterpart.

The lifecycle is the part that matters beyond naming. onResume calls loadInnings without calling super.onResume(), and AndroidX Fragment throws if that call is missing. The destroy-view override ends by assigning this.W = true instead of calling the superclass. I don't know exactly what W stands for, so assigning it by hand is fragile. Calling super.onDestroyView() after the two calls are cancelled is the correct contract, and it keeps the existing ordering: both pending requests are cancelled first, then the view is torn down.

For networking, I'll type oversCall and searchCall as retrofit2.Call, build the service with ApiClient.getClient().create(CricketApi.class), and switch to enqueue, isCanceled and response.body(). The guard in onResponse keeps the same conditions. It bails out if the activity is null or destroyed, if the call was cancelled, if the body is null, or if the innings list is null or empty. hideLoader still runs unconditionally afterwards, and onFailure still only hides the loader. The CricketApi methods, the OverSelectListener callback name, and the package of ApiConstants, BaseFragment, OverSelectListener and ApiClient are moving to clearer names and locations. This class has to follow those, and the adapter still needs a look to confirm it invokes the listener under the new method name.

For the view setup, the spinner load becomes Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(progressBar), both in onCreateView and in showLoader. The item animator becomes DefaultItemAnimator and the pool becomes RecyclerView.RecycledViewPool. The LinearLayoutManager currently comes from a constructor that takes only orientation and reverse flags, preceded by a bare k() call whose purpose is unclear. The standard constructor needs a Context, so I'll pass requireContext() and drop k(). requireContext() is safe in onCreateView because the fragment is attached by then. The adapter gets getActivity() in place of g().

I could wrap these calls in small helpers to hide the library types. But the second and third innings fragments, and the scorecard fragment, are being moved onto the same standard APIs. Using the library calls directly keeps all of them consistent. The third fragment differs slightly: it adds skipMemoryCache(true) and has no activity check before load-more, and I'll leave those differences to that class. I'm also not changing behaviour here. onCreateView and onResume both start a load as before, and the list logic inside onResponse keeps its existing semantics apart from the notifyDataSetChanged rename.

A test should pin down a few things. Resuming the fragment must not throw for a missing super call. Destroying the view must cancel both oversCall and searchCall, and a callback that arrives for a cancelled call must not touch the adapter. A response with a null body or an empty innings list must leave the list untouched but still hide the loader. A valid response must populate the adapter from the first innings' overs. Triggering load-more with no live activity must make no request.